In OrderUndeliveredFragment the countdown timer and reload code call Rx helpers through opaque single-letter methods such as disposables.b, disposables.e, de6.b() and fh.a(). Nobody can tell which scheduler or operation is meant. The calls should use the readable names (add, clear, io, mainThread), consistent with the rest of the codebase, with behaviour unchanged.

In startTimer, the fragment adds an interval subscription to disposables through b(). The interval ticks every second and stops once remainingSeconds is no longer positive. It subscribes on de6.b() and observes on fh.a(). reload() empties the composite through e() before it rebuilds the CustomHelpCenterModel from orderId and ticketId. The meaning of these calls is unclear from the call sites. Other classes, such as VoiceNoteViewModel, ItemNewGeneralOrder and MissionStore, are moving to add, io(), mainThread(), create and value, so this fragment should follow the same naming. I am only renaming calls. The operator chain, the takeUntil condition and the reload flow stay as they are.

The important part is the mapping, and I need to confirm it against the library definitions. b on the composite means add, and e means clear, not dispose. If e actually disposed the composite, later timers added to it would be disposed straight away. de6.b() is the IO scheduler, and fh.a() is the main thread, where updateRemainingTime touches views. A test should check that reload still leaves disposables usable for a new timer, and that the timer's ticks still arrive on the main thread.